Each test class, including the menu-and-header tests, repeats the same after-test step that leaves the app. A class that forgets it can leak activity or singleton state into later tests. Leaving the app should happen in one shared place, so no class needs its own teardown.

Right now this class, like the multi-view, TV actions, request manager, music, radio, main activity, settings, VOD and remote key tests, has an @After tearDown. Its only job is to call AppTestSupport.leaveApp(). The step is identical everywhere, and it depends on each author remembering it. One missing copy would let a live MainActivity or presenter state from one test bleed into the next.

I could pull it into a shared base class with one @After. But the test classes are already built on the static helpers in AppTestSupport, so it seems cleaner to make that shared support responsible for leaving the app. Probably it does this when a new process or app is set up, or through a common test hook. That still needs a look to confirm every class reaches it. This includes classes that start through other helpers such as openTv rather than newProcess and startApp.

Once the per-class teardowns are gone, the @After import and the leaveApp static import become unused here and in the other classes, and they go too. I also need to check whether leaveApp itself still has callers.

A test run should pin down that each test begins on a fresh app and is not affected by the previous test's activity or menu focus. It should also check that the final test in a run still leaves nothing behind.